Category fragments in the girl avatar maker can load the wrong items or crash when the user swipes between tabs quickly. The ears tab, like the others, should always load ears items. Its title should also update without failing when the fragment is no longer attached.

When the ears tab becomes visible, setUserVisibleHint writes "ears" into the static Share.SELECTED_CAT and then starts loading. The background task later builds loadEmoji with whatever Share.SELECTED_CAT holds at that moment. That static is shared by every category fragment. If another tab becomes visible before doInBackground reaches that point, ears can be queried under another category's key. The existing comment about setting it "before loadItems" only covers the start, not this later race. I'll pass the literal "ears" to loadEmoji, so the key belongs to the fragment and not to global state. I still set Share.SELECTED_CAT, probably because other code reads it, but I drop the ordering comment because nothing depends on that order any more.

In onPostExecute, getContext().getString(...) can throw when the task finishes after the fragment detaches. catTitleText.setText(R.string.ears) resolves the string through the TextView itself, so it avoids that. The sibling fragments (nose, lips, eyes, cloth, and others) need the same two fixes with their own keys. A test should swap tabs while an ears load is pending and check that the items come from "ears". It should also let the task finish after detach and check there is no crash.